The login screen's dialogs pass their title and message string resources to the shared alert-dialog helper by position. Both are plain Int resource IDs, so a change in the helper's parameter order would quietly swap title and message with no compile error. Every login dialog, including the failed-login, two-factor exit, cancel sign-up and generic message dialogs, must keep showing the right title and the right message.

Today `LoginActivity` calls `buildAlertDialog` with bare positional resource IDs: two of them in `showErrorDialog`, `showTwoFactorExitDialog` and `showCancelSignUpDialog`, and one in `showMessageDialog`. Because title and message are both `@StringRes Int`, the compiler cannot tell them apart. The sign-up fragment is being adjusted to pass `createFragmentDialog` the message resource first and the title second. That probably means the dialog helpers' parameter order is being changed to put the message before the title. If so, every positional call here would show the title text as the body and the body as the title. The riskiest case is `showMessageDialog`: its single positional argument would likely bind to whatever parameter comes first, so the title would become the message and `this.message` would then overwrite it.

I could reorder the arguments here to match, but that stays fragile. Naming them as `titleRes` and `messageRes` fixes the meaning at each call site whatever order the helper declares. It also leaves `cancelable = false` and the trailing builder lambdas untouched. I still need to check that `buildAlertDialog` really declares parameters named `titleRes` and `messageRes`, and look for other positional callers of the helpers. A test should open each dialog and check that the expected title and message strings land in the right places, especially the one-argument message dialog.